The library screen and the work-details dialog need more from the image view model than it offers. Today the screen cannot narrow the list by tag or search, hold a selection, or delete a piece. The details dialog cannot tell whether saving a work succeeded, hit a conflict or failed. Linking works also goes wrong: the list of works a work can be linked with includes pages of its own piece and repeats pieces. The view model should expose all of this so the screen and dialog can observe it, and background saves and preview syncs can update what is shown.

Right now the view model offers a boolean progress flag, a `Selection` state and a `resolveEntry` that returns an `EntryInfo`. To fill in the related entries, `resolveEntry` builds the viewer's file list through `ViewerResolver.buildFileList` with `SortSettings.current()`. It finds the entry or the first item sharing its group and sorts the others through an `EntryComparator`. It keys the match's parts with `PartKeys`. `buildState` is private and wraps the same file list in a `PagesState`. `refresh` keeps pages visible only when the state is a `PagesState`. None of this fits the library screen. That screen thinks in works and pieces, not pages, and it wants filters, selections, notices and a save outcome.

The cause is that the screen and its dialogs have nothing to bind to. The save of a work's details runs in `SyncTask`. It calls `getCurrentDocument()` and `application` on the view model, then publishes through the static `ImageViewModel.buildState`. So `buildState` has to be public and `@JvmStatic`. It also has to produce the library's `LoadedState`, which is the load, the pages grouped by `AnnotationGrouper` with the default collator, and an empty list because the library has no set-list categories. `refresh` must then test for `LoadedState` rather than `PagesState`, so a reload of the same folder still leaves the list in place. The loading and no-folder states are singletons reached as `INSTANCE`.

I give the screen's observables as plain fields: messages, state, choosing, selection, filter and updates. I do not rename the ones that already exist. Several callers use other names for the same thing, such as `pendingAction` for choosing, `resetEvent` for selection, `searchQuery` for filter, `progress`, `runner` and `currentDoc`. I make those aliases to the same objects rather than separate queues. Otherwise a write through one name would never reach an observer of the other. The progress state becomes an `ExportQueue` that carries the `SaveOutcome` instead of a boolean, because the dialog needs to tell saved, conflict and failed apart.

`resolveEntry` becomes work-centred. It casts the entries to `EntryRecord` and groups them into sections with the collator. It leaves out the entry itself and every page of its own group. It keeps one wrapper per piece, deduplicated on its reference or else its id. The links come from the entry's `linkedEntries`. An entry without a group still counts as one page. `findWork` is the name the dialog calls it by. `loadBitmap` becomes public, takes the cache's request type and goes through `imageCache.fetch`. That cache keeps no page count, so the encoded image carries none.

There are some edge cases. `setFilter` skips an equal value so observers are not told twice, just as `updateState` already does. `delete` returns early when there is no loaded document or folder URI. It runs the deletion on the IO dispatcher and then calls `refresh`, so the list is read again from disk. `painted` is called from a background thread, so it must use `postValue`. The preview sync also needs `paintedKeys` to remember entries it gave up on, next to `pendingRequests`. The fragment and dialog that read these fields probably need adjusting to the new types, and that still needs a look.

Tests should check the following. Setting an equal filter does not notify again. The related works exclude the work's own piece and list each piece once. `delete` does nothing before a load. `buildState` yields an empty category list. `refresh` without a folder shows the no-folder state, and a reload of an already loaded folder keeps the loaded state visible instead of switching back to loading.